BaseActivity2 does not build cleanly. It extends a base class with an unclear name, b_2, and it registers itself through a stack call that BaseActivity makes differently. Both base activities should extend a clearly identified support class and record themselves on the shared activity stack the same way.

Today BaseActivity2 extends b_2, imported from android.support.v7.a. That name says nothing, and it ties every subclass to whatever it happens to be. In onCreate the class calls ActivityStack.getInstance().push(this), while BaseActivity calls add(this). The ActivityStack class holds a Stack<Activity> and exposes only getInstance, addActivity and remove. Neither call site matches that API, so both should use addActivity.

For the base class I am choosing android.support.v4.app.FragmentActivity. The class is annotated @SuppressLint("NewApi"), and subclasses probably need fragment support, so FragmentActivity covers that without guessing at an appcompat type. One risk is that a subclass may rely on action-bar helpers from the old base, so subclasses still need a look.

The requestWindowFeature(Window.FEATURE_NO_TITLE) call under the showTitleBar flag stays as it is, and it must still run before any content view is set. The stack's comment says activities pop on onDestroy, so I also need to check that BaseActivity2 calls remove there. A test should confirm that creating an activity from either base class adds it to ActivityStack, and that destroying it removes it.